Several shared types in app.core have names that say nothing about what they are. ActionCallback2 is a plain one-argument function. TextUtils2 only maps a kind counted from 1 to a 0-based switch case. TextUtils2Holder is anything that has a text and a default text. Anyone reading the sheet dialog code, the span classes or the launcher shortcut interface has to open each type to learn what it means. They should be renamed after what they do. Call sites across the project should follow, and behaviour should not change.

SheetDialogs uses all three of the poorly named types. build takes an ActionCallback2 for onDismiss and passes it on to OnboardingDialog. The tile switch in the item builder and setViewVisibility both call TextUtils2.kindOf to turn a kind into a switch index. textOrDefault reads getText and then getDefault from a TextUtils2Holder, and returns the empty string when both are null. The only problem is the names. ActionCallback2 extends Function1<Object, Object>, so a name about being a one-argument function describes it exactly. TextUtils2 has nothing to do with text. TextUtils2Holder names nothing at all.

I am renaming the types outright rather than adding well-named aliases next to the old ones. Aliases would leave two names for one idea, and the odd ones would keep spreading. The new names are OneArgFunction, KindCases and TextWithDefault. In this file I also rename the textOrDefault parameter to match, and I leave the method bodies alone. The comment about kinds outside 0 to 6 still holds, because kindOf itself does not change.

The rename reaches well beyond SheetDialogs. It has to cover OnboardingDialog's constructor and the ClickSpan family, including the Kotlin LinkSpan SAM lambda. It also covers UrlOpener, SizedFunction, ActionCallback, LongPressItem, ViewActionFunction, PaddedImageAction, ValueObservable, LauncherUtils.forEachFlag and HashFormatter.format, and LauncherShortcut extends TextWithDefault. ResumeContinuation2 has a callback field of this type, so I am renaming it and its base class at the same time. Some other users probably remain, so a project-wide search for the old names is still needed. Tests only have to show that everything compiles and that behaviour is unchanged. kindOf should return the same indices, textOrDefault should keep its null fallbacks, and onDismiss should still fire when the sheet closes.